Several parser classes in app.core refer to the JSON token type by the name JsonReader$Token, in both their imports and their comparisons. That is not how Java source names a nested type, so these files do not build reliably. Every parser that peeks at tokens (ValueParsers, ShapeDataParser, PointFParser, KeyframeParser2, LayerParser, KeyframeJsonParser and probably others) is affected. They should refer to the token type in a way the compiler accepts, with no change to parsing behaviour.

The parsers here call peek() on a JsonCursor and compare the result against token constants such as BEGIN_ARRAY, END_ARRAY, NUMBER, STRING and BEGIN_OBJECT. Every file imports com.airbnb.lottie.parser.moshi.JsonReader$Token and spells the type that way. Token is a nested type of JsonReader, and its source-level name is JsonReader.Token. Javac is not guaranteed to resolve the dollar form, so these compilation units are fragile or simply fail to build. Whatever the parsers decide is beside the point.

I will import JsonReader itself and write JsonReader.Token wherever the type or a constant is named. That covers the local variable types in parsePoint and parseFloat, the loop conditions in parsePoint and the point-list loop, and the direct comparisons in the other parsers. Importing JsonReader.Token directly would also work, but qualifying through JsonReader keeps each use explicit and matches the single import each file needs. The switch statements use unqualified constants such as BEGIN_ARRAY and NUMBER, and those stay as they are because the switch type supplies them. In PointFParser a local variable is named jsonReader$Token. That name is legal, though its purpose is unclear, and I will leave it alone because only its type needs fixing. Files beyond these still need a look for the same import.

The control flow must stay identical. A test should pin that down. parsePoint on an array should take the first two numbers and skip the rest up to END_ARRAY. PointFParser given [3, 4] with scale 2 should yield (6, 8). An expression string in KeyframeParser2 should still return an empty list with a warning. The first requirement, though, is that the whole package compiles.